In the pickup tests, a few steps click a labelled control, such as "拍照" in the image picker dialog or "联系客服" in the order detail action bar, and ignore whether the click actually happened. When the label is missing, the test fails later with a confusing error about the next started intent. These clicks should fail right away at the click. A comment about the first page of orders also miscounts the rows and should be corrected.

The clickText helper probably returns a boolean that says whether a view with the given text was found and clicked. Other steps in the test already wrap calls in assertTrue, but these two calls drop the result. If the dialog's decor view or the action bar's custom view lacks "拍照" or "联系客服", nothing is clicked. started() then returns no intent or the wrong one, and the failure shows up on camera.getAction() or service.getComponent(), far from the cause. Wrapping both calls in assertTrue moves the failure to the click itself. I prefer this to changing clickText to throw, because other callers may depend on the boolean, and that still needs a look.

Near the paging assertions, the comment says "then ten of twelve", which reads as if all ten rows come after the first four orders. The test checks 10 + 1 rows, which is ten orders plus one extra row because the pack shows as two children. So the comment should say that page 1 holds ten orders: the express order, the buying order, the pack's two children and seven more. Only the comment changes, not the assertions. No production code changes, and the tests should still pass when the labels are present.